When a guest books a table through fast reserve, the name they type is sent to the shop server as entered, while the remark is encoded. Names with Chinese characters, spaces or symbols like & therefore arrive garbled or break the request. The name should reach the server exactly as typed.

Right now the reserve submission builds its URL with UrlBuilder.buildShopUrl from a list of key/value pairs. Only the remark goes through URLEncoder.encode with UTF-8. guestName and the other values go in raw. A guest name may hold non-ASCII characters, and it may hold a space or a character like & or =. So the query string either carries unencoded bytes or gets split at the wrong place. Either way the server sees a different name from the one entered. I'll encode guestName the same way remark is encoded, inside the existing try block, and update the comment to say which values are encoded.

I'm not encoding inside buildShopUrl itself. That would double-encode remark, and it would change every other caller of buildShopUrl, which probably still needs a look first. The phone, date, person count and ids are presumably plain ASCII, so I'm leaving them as they are.

A test should reserve with a name containing Chinese characters and a space. It should then check that the server stores that exact name, not a percent-encoded or truncated one.